When the home screen is closed, the avatar rotation on it keeps running: its timer goes on ticking every second, and the MQTT client that feeds the live list stays connected. Opening the home screen again starts another timer and another client on top of the old ones. Closing the home screen should end both its avatar timer and its live-feed connection. Separately, when the live list empties and then refills, the pulsing animation around the avatar frame should pick up again rather than stay frozen.

Today Fragment1 builds the MqttAndroidClient and starts the avatar rotation with an anonymous `new Timer().schedule(...)` on the first successful load that has info. The null check on mqttAndroidClient stops pull-to-refresh from opening a second pair. But nothing releases them. The timer is never held in a field, so nobody can cancel it. Its ticks only skip work when getActivity() is null. The client keeps its connection and service binding after the view is gone.

I'll hold the timer in a field and override onDestroyView. There I cancel the timer, disconnect the client (catching MqttException, which disconnect declares), call unregisterResources, and null the client. Nulling it matters: if the fragment's view is rebuilt, the next load sees null and builds a fresh client and timer. That makes the field comment "at most once per view" rather than once in total. I tie both releases to the client being non-null because the two are only ever created together. I use onDestroyView rather than onDestroy because the timer updates views that stop existing there.

While looking at the message handler, an empty list pauses resizeAvenger. A paused AnimatorSet still reports isRunning() as true, so the present `!isRunning()` guard never restarts it when data comes back. I check isPaused() first and resume. Only if the set is neither paused nor running do I call start. A running pulse is still left alone mid-cycle.

A test should build the main activity, wait for the avatar frame to become visible, and count live threads whose names start with "Timer-" and the server's MQTT clients. It then pauses, stops and destroys the activity. It should wait until both counts drop by exactly one. That pins both the timer cancel and the client disconnect to the view's end. The test needs Robolectric's ActivityController and the server helper that counts MQTT clients.